After a fund's dividend method is set to 红利再投资, reopening the allocation method screen and pressing 确定 without touching the choices should still show 红利再投资 and submit it unchanged. This case needs coverage so that confirming an untouched screen cannot switch a holding's dividend method.

The existing test in MyFundTest changes 480001 to 红利再投资, dismisses the "修改分红方式申请已提交" dialog, and checks that melonmethod is "0" and that the screen finishes. It never comes back to that holding, so nothing checks that the next visit starts from the stored method. If AllocationMethodActivity's label or its preselected radio falls back to a fixed default, pressing confirm without touching the radios would probably submit that default and quietly change the holding. The app-side fix is in other files and still needs a look; this test has to pin the behaviour down.

I extend the same test so the stored "0" is already in place. It reopens details through myFunds, taps fund_details_bottom_allocation_button, and asserts textView_allocationMethod reads 红利再投资. Then it taps btn_cancle, whose name is unclear but which acts as 确定, accepts the dialog, and asserts melonmethod stays "0".